The movie and series screens (VodScreens) call a width-constraint helper on ModifierUtils that does not exist yet. They need a way to bound a modifier's width between a minimum and a maximum, with the option of leaving the minimum open. Until then those screens cannot build or lay out.

ModifierUtils already gathers small static helpers that the screens call by fixed names, such as edgeSwipe and contentPadding, which turns raw floats into Dp. The VodScreens code calls a sizeIn entry with a modifier, a minimum, a maximum and an int mask. By that pattern the mask marks which arguments took their defaults. I read bit 1 as "minimum not given". In that case the minimum has to be Dp.Unspecified, not 0 dp. Unspecified keeps widthIn's own default, while 0 would be a real constraint. The maximum is always passed through as max.dp.

The helper is named sizeIn, but the callers only bound width, so I map it to widthIn rather than to Modifier.sizeIn with height bounds. That needs imports of widthIn and dp. Elsewhere the screens need matching helpers, such as the progress ring and semantics. A test should check two cases: with bit 1 set, the minimum is ignored and only the maximum constrains; with bit 1 clear, both bounds apply.